The splash screen has two problems. If the user presses back while it is showing, the app still opens the start screen about two seconds later, even though the user meant to leave. Chinese devices also get the wrong language. A device set to Traditional Chinese (Taiwan) is shown Simplified Chinese, and the locale applied for Chinese does not carry the region, so the app's default locale never matches Simplified or Traditional Chinese. Back should really leave the app. Chinese users should get the script that fits their device, with the correct full locale applied.

Both ad callbacks in the splash's ad listener schedule the move to StartActivity with a fresh anonymous `new Handler().postDelayed(...)`. Nothing keeps a reference to those handlers. So `onBackPressed` can cancel and clear `timer`, but it cannot remove the pending runnable, and the intent still fires after the delay. I'll keep one `Handler` as a field and post both delayed hand-offs through it. Then `onBackPressed` can call `removeCallbacksAndMessages(null)` on it next to the existing timer cancel. This is simpler than tracking the two runnables separately, and the splash has nothing else queued on that handler that should survive back.

The language check compares `locale.getLanguage()` against "zh_CN" and "zh_TW". `getLanguage()` only returns the language code, so those strings never match. Every "zh" device falls into the simplified branch, and the traditional branch is unreachable. I'll test for "zh" together with `getCountry()`: TW gets "zh_TW", and any other Chinese region, or none, gets "zh_CN". A second problem is that `new Locale(getlang)` turns "zh_CN" into a bare language string with no country. I'll switch to `Locale.forLanguageTag` after replacing the underscore with a hyphen, so "zh_CN" becomes language zh with country CN. Single codes such as "th" still come out as plain languages. Other language codes built in that chain probably pass through unchanged, but the whole chain needs a look.

For tests, one should build the splash, idle the main looper, press back, and then advance 2000 ms. It should assert that no activity was started. Another should run the activity with `Locale.SIMPLIFIED_CHINESE` and then `Locale.TRADITIONAL_CHINESE` as the default, and assert that the applied default equals the input. It must restore `Locale.US` afterwards so other tests are not affected.